The activity and sleep history fragments no longer build against the shared MVP fragment base, because of how they reach their presenter. They should go through the base class's supported presenter accessor so the screens keep loading records and regrouping by week or month as before.

In ActiveDetailFragment, the view setup calls `presenter.loadRecords(serverId)`, and the fragment reaches its presenter through the same `presenter` property syntax in three places. The other two are `onWeekIndicatorClick`, which calls `groupWeekly`, and `onMonthIndicatorClick`, which calls `groupDaily`, both on `mDataBaseSourceList`. The MvpFragment base is probably being reworked so that its presenter is only reachable through the `getPresenter()` function rather than a Kotlin-style property. So the property access no longer resolves, and every subclass must call the function explicitly. SleepStatisticalFragment has the same pattern with `refreshRecords`, `groupByWeek` and `groupByDay`, so I am changing it the same way.

I could add a local `presenter` property in each fragment that forwards to the base. That would duplicate the same boilerplate in every subclass and hide what the base actually offers, so I call `getPresenter()` directly. Behaviour should not change. The `mDataBaseSourceList` handling is untouched, so the lateinit edge case noted in the sleep fragment stays as it is. Any other MvpFragment subclasses still need a look for the same property access. A test should check that both fragments compile, that `loadRecords` and `refreshRecords` are called with `serverId`, and that the week and month clicks pass the grouped lists to the adapter with the right chart type.